The promo code serializers, PromoCodeAppliedConfigurationSerializer among them, cast the composite encoder to an app-local StructureEncoder type from app.ui. They should work directly against the standard kotlinx.serialization CompositeEncoder, and they should fully implement the GeneratedSerializer contract. Without this they depend on a project-specific encoder wrapper, and they are out of step with the other serializers being moved onto the library types.

Right now serialize calls encoder.beginStructure(descriptor), which returns a CompositeEncoder. It then downcasts that result to app.ui.StructureEncoder and writes promoCode, discount and minPrice through the cast. That cast ties the class to a local type for no reason, since CompositeEncoder already exposes encodeStringElement and encodeSerializableElement with the descriptor-and-index arguments used here. The cast only works if the runtime encoder also implements StructureEncoder, so it is probably just a leftover. I'll type the local as CompositeEncoder and drop the app.ui.StructureEncoder import. The argument order and element indices 0 to 2 stay the same, so the written form doesn't change. PercentDiscountSerializer is different: its encodeIntElement call has to be reordered to (descriptor, index, value).

The class implements GeneratedSerializer, so I'm also adding typeParametersSerializers and delegating to GeneratedSerializer.DefaultImpls. It isn't generic, so the default is fine. The same edit goes into FixedDiscountSerializer and PercentDiscountSerializer. A round-trip test should pin down that encoding and decoding a PromoCodeAppliedConfiguration gives back an equal value, and that a missing minPrice still fails.